Each hand-written binding class under the databinding packages carries its own static inflate and bind helpers. Every one of them hard-wires a layout id from com.garrilix.tool2.R, including the classes in the lib_photo_select package. The same boilerplate is repeated in every class and ties each binding declaration to a specific resource class. The binding classes, starting with Tool2ActivityPicturePrivacyFolder2Binding, should only describe their views and fields. Creating a binding should happen through the standard data binding entry points, so the declarations stay lean and don't depend on R.

Today Tool2ActivityPicturePrivacyFolder2Binding is an abstract ViewDataBinding. It holds the view fields, including rlv, stateLayout and tvEdit, and its constructor assigns them. It also has three static factories: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Each one gets DataBindingUtil.getDefaultComponent() and calls inflateInternal or bind with R.layout.tool2_activity_picture_privacy_folder2. The sibling binding classes have the same trio, with only the layout id and the cast changed. The lib_photo_select classes even import com.garrilix.tool2.R. That coupling and the copy-pasted code are what I want gone.

I'm removing the three factories rather than moving them into a shared helper. A helper would still have to know every layout id, so the dependency on R would stay. DataBindingUtil already offers generic inflate, bind and setContentView entry points, and inflate and setContentView take a layout id. Once the factories are gone, this file no longer needs LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingComponent, DataBindingUtil or R, so those imports go too. The other classes keep NonNull where their constructors still use it. The fields, the constructor and the rest of the class stay as they are.

The risk is callers. Anything that calls Tool2ActivityPicturePrivacyFolder2Binding.inflate or .bind, or the equivalents on the other classes, will stop compiling. Those call sites still need a look, and they should move to DataBindingUtil with the right layout id, or to whatever base-activity mechanism the project uses. The generic path probably still resolves the layout to the concrete implementation through the data binding mapper, and that needs checking too. Otherwise a bind on the wrong root could return null instead of a typed binding. A test should open the picture privacy folder screen and confirm it gets a binding of this type with rlv, stateLayout and tvEdit populated.